When the prescription sign sheet is confirmed, its click handler still reports progress through sign-specific start/finish callbacks and hands on nullable user, prescription and error values. It should use the app's shared progress-start and progress-end callbacks and deliver non-null results, so every screen drives loading the same way.

Today onClick validates the container through EditTextEasyView.d, whose name is unclear, and returns early on false, so the sheet stays open and nothing is signed. On success it dismisses the dialog and calls onSignStarted. The PrescriptionResultListener then calls onSignFinished followed by onPrescriptionReady or onSignError, passing the nullable values straight through. Other listeners, such as OfferSdpObserver and ChatFullView, already bracket work with onLocalDescriptionSet and onOfferRegistered. SignatureCallbackAdapter is being moved to those callbacks with non-null arguments, so this handler has to match it rather than keep its own pair. I'll switch validation to validateFields and keep the gate, the dismiss-before-start order and end-before-result order exactly as they are.

Tightening the types is a trade-off. I force user and prescription with !!, which throws if the result path ever delivers null, and I turn a null exception into a plain Exception rather than dropping the error report. I'd still check the other implementers of the sign listener against the new signatures. Tests should pin down four things. Invalid fields mean no dismiss and no callbacks. A valid submit dismisses the sheet before the start callback. Each outcome calls onOfferRegistered before reporting its result. A null error still reaches onSignError as a non-null exception.